In the menu model, "going back" from the root page still changes the selection. The root stays where it is, but the selected index is overwritten with whatever was passed in. The same happens when a page's parent can no longer be found, for example after it has been dropped. Going back should move to the parent page and select the given index there. When there is no parent to go to, nothing should change: not the page, not the selection. Separately, page ids should be stored as plain ints rather than boxed wrapper objects, so lookups stop allocating.

Today `setIndex` looks up the current node's path in `paths`. If the path is non-empty, it builds the parent path by dropping the last element, calls `find`, and moves `node` to the result if one is found. Then it assigns `this.index = index` no matter what happened. On the root page, or when `find` returns -1, the page stays put but the selection jumps. The method comment, "the root stays", hides this. I will make both no-parent cases return early, before touching `node` or `index`. I will also reword the comment so it says that nothing happens on the root page.

The id storage is a `Vector` of `Integer`. Every `addNode` and every `pushNode` hit creates a new `Integer`, and `pushNode`, `jumpTo`, `getKind` and `find` each cast and unbox on every access. I will replace it with an `int[]` that grows by one in `addNode`. Copying the whole array on each add is quadratic in principle, but menus are small and pages are added rarely, so I prefer that to keeping a separate capacity field. With an exact-length array, `ids.length` can stand in for `size()` without extra bookkeeping. `paths` and `pages` stay as Vectors because they hold arrays anyway. The -1 sentinel used by `pushNode` stays, and `find` still skips entries marked -1. `jumpTo` still matches on the raw id and takes the first match.

The two structures have to stay in step. `find` loops over `paths.size()` but indexes `ids[i]`, which only works because `addNode` appends to both together. Apart from `pushNode`, which only overwrites entries with -1 and never changes the length, nothing else writes to `ids`, so that holds. `getKind` can return -1 if the current node was dropped by `pushNode`; that behaviour is unchanged.

Tests should cover three cases. Calling `setIndex` on the root page must leave both `getIndex` and `getKind` untouched. Calling it on a child whose parent was dropped with `pushNode` must likewise change neither. A normal back step must land on the parent and select the requested index. Beyond that, `addNode`, `pushNode`, `jumpTo` and `getKind` should behave as before across several added pages, including ids dropped and re-added.